The swipe touch listener resets its gesture state in two separate places at the end of a gesture, and the copies have drifted apart. One of them recycles the velocity tracker without checking whether it exists, while the other checks first. Both paths should clear state the same way, with the null check, so they cannot diverge again.

In onTouch, two branches finish a gesture, probably the up and cancel cases. Each runs the same reset: recycle velocityTracker and set it to null, then set downX to 0, downView to null, downPosition to ListView.INVALID_POSITION and swiping to false. The first branch calls velocityTracker.recycle() unconditionally. The second wraps that call in a null check. If the first branch can run when no tracker exists, for example after an earlier reset or without a preceding ACTION_DOWN, it would throw. I still need to look at whether earlier code in that branch already rules this out. Either way, the two copies differ only by accident.

I'll move the reset into one private helper that keeps the null check, and call it from both branches just before their break. That makes the reset safe to call twice, and both paths stay identical. The comment about ignoring MOVE and UP until the next ACTION_DOWN moves to the helper's doc. The animation code before each reset stays as it is. A test should end a gesture on each path and confirm that state is cleared. It should also confirm that an end event with no tracker no longer crashes.